The main map screen needs to keep working while the shared view-id holder, ResourceIds.ViewIds, is retired in favour of plain R.id. Several collaborators also now expose their listeners, callbacks and entry points differently. Two behaviour bugs on this screen should be fixed in the same pass. Opening an own park (type 1) from the recommend list leaves the current park id stale and the detail view's park type unset. Leaving the order state and clearing the order fragments does not reset the "order in progress" flag.

Today MainActivity reads every view id through ResourceIds.ViewIds. The other screens are moving to R.id directly and are dropping that import, so the holder is probably going away. The least disruptive fix is to alias R.id as ViewIds in the import. That keeps the dozens of findCachedView(ViewIds.…) call sites in this activity untouched and makes them resolve to the real resource ids. Rewriting each call to R.id would give the same result with far more churn.

The activity also calls several collaborators whose shape is changing, and each needs the new form:
- ParkRecommendSortTypeView, OrderBookingFragment and MapManager now take their listener as an assignable property, and OrderAbnormalFragment takes a callback property. I assign those instead of calling setters.
- The timer is started through TimerUtil.companion.startTimer(1000, 500). setCallback stays as it is.
- NavigationHelper's planRoute and initNavi are reached through its launcher object. OrderBookingFragment uses the same launcher for navigation.
- OrientationSensor is registered on resume rather than only fetched. I should confirm register() is the intended pairing with whatever onPause or onDestroy does.
- The marker/overlay callback is now declared as onRouteResult, and the refresh callback as onRefresh. I rename the overrides so they still bind; the bodies stay the same.
- The unchanged setListener calls on MainHorizontalScrollView and OrderLeaveFragment need a check that those classes still offer them.

The first real bug is in onItemClick for park_recommend_listview. currentParkId is set only in the non-own branch. For a type 1 model we call loadParkOwnInfo(id) with currentParkId still pointing at whatever park was shown before, and nothing tells the detail view which kind of park it is showing. Later actions that read currentParkId, such as booking or navigation, can then act on the wrong park. I set currentParkId = id before the branch and derive parkDetailType from model.type: OWN when it equals 1, OTHER otherwise. I push that type to the detail view with setParkType, so both branches leave the page in a consistent state.

In the other-park branch the adapter flag call changes from setFromRecommend(true) to setExpandedSilently(true). The adapter's new method presumably carries the same "came from recommend" meaning without triggering a refresh. That is worth confirming in the adapter. currentSelectedParkOtherCoordinate stays set only for other parks, as before, because own parks take their location from the own-park info.

The second bug is in the branch that swaps the avatar to the back icon, reloads park info around the map centre and removes every fragment from supportFragmentManager. It tears down the order UI but leaves orderInProgress as it was. Any later check of that flag then behaves as if an order were still active. Resetting it to false right after loadParkInfo, alongside the fragment removal, keeps the flag matched to what is on screen.

A test should cover three cases:
- Clicking a type 1 recommend item sets currentParkId to the clicked id and gives the detail view the OWN type.
- A non-1 item gives the OTHER type, sets the coordinate and loads other-park info.
- After the fragment-clearing branch runs, orderInProgress is false and no fragments remain.

Beyond that, a build check that every callback override still binds to its interface (onRouteResult, onRefresh) would catch a missed rename, since Kotlin rejects an override that overrides nothing, so a mismatch there fails the build.